Every share entry point on the share helper is currently declared native with no Java body. Tapping share on a ticket, a quick ticket, a packet, a photo pass or a lottery result does nothing useful unless some external native library supplies the code. The entry points should work as ordinary Java. Each one should open the share dialog with the callback for its detail type, and quietly do nothing when the detail passed in is null. This matters because sharing is a visible feature across several product screens, and it should not rely on opaque native stubs.

Right now the ShareHelper class only declares its share methods as `public final native void`. There are overloads of `a` for ticket detail (with and without an order number), PhotoPass detail, packet detail plus ShareInfo, LotterdataBean and QuickTicket detail, and there are `b`, `c` and `d` taking an order number and ticket detail. None of them has a body. Whatever they do depends on native code resolved at runtime, and I cannot read or maintain that from Java. The class comment warns that callers bind to an overload by the detail type, so I have to keep every signature and parameter order exactly as it is.

The callback classes these methods should hand off to already exist and implement Function1, and they take ShareDialog.ShareType. Alongside this work I'm giving them real `invoke` bodies. `invoke` casts its argument to ShareType, calls `a`, and returns `Unit.INSTANCE`. For example, PhotoPassShareCallback sends WECHAT to ShareManager when share_info is present and starts PhotoShareActivity for every other share type. TicketShareCallback, TicketImageShareCallback and TicketUrlShareCallback launch TicketShareActivity or VIPShareActivity. So the helper's job is thin: guard, build the right callback, and pass it to `ShareDialog.companion.show(context, callback)`.

Which callback goes with which method follows the naming I can see. The two-argument ticket `a` uses TicketDirectShareCallback(detail, context). The three-argument ticket `a` uses TicketShareCallback. `b` uses TicketTitleShareCallback, `c` uses TicketUrlShareCallback and `d` uses TicketImageShareCallback, each built as (orderNo, detail, context). PhotoPass uses PhotoPassShareCallback(detailData, context). Packet uses PacketShareCallback(detail, context, shareInfo). Lottery uses LotteryShareCallback(lotterdataBean, context). QuickTicket uses QuickTicketShareCallback(detail, context). I still need to confirm that each constructor takes arguments in exactly that order, and that the callbacks not shown here get real bodies too. I'm calling `show` directly on the dialog rather than adding a shared helper or reworking things through one generic method. Keeping one method per overload preserves the binding contract and keeps each path easy to read.

On edge cases, the only guard I add is an early return when the detail object is null, because the callbacks read fields from it without checking. I do not guard `orderNo`, `shareInfo` or `context`. A null `shareInfo` on the packet path is passed through as is, so PacketShareCallback needs a look to see whether it tolerates that. I also need to import ShareDialog into the helper.

For tests, I want to pin down a few things. Each overload with a null detail should return without calling ShareDialog. Each non-null call should pass a callback of the expected class, built from the given arguments, to `show`. Overload resolution also matters. A call with a PhotoPass detail must reach the PhotoPass path, and a call with a QuickTicket model must reach the QuickTicket path, not a ticket variant. Finally, the callbacks' `invoke` should return Unit after dispatching, so the dialog's Function1 contract holds.